When a teacher sends an assignment back for resubmission (its submission status is reviewed), tapping it under the second Classwork tab should open the submit-assignment screen. That way the student can revise and resubmit. Today this path has no test, so a regression here would go unnoticed.

The Classwork job tests already cover opening assignments and handling attachments. None of them covers an assignment whose submission the teacher has returned. The fake server holds the assignment "asg-303" ("Water cycle poster"), and I can change its submission status to SUBMISSION_STATUS_REVIEWED after launch. I wrap that change in a synchronized block on app.server because the server probably serves requests on another thread. Then I open Classwork, switch to tab index 1, and tap the row. The assertion is that the main nav controller lands on R.id.submitAssignmentFragment.

The test has to mutate the data before Classwork loads, so I can't use the onClasswork helper; I use AppDriver directly with launch and openClasswork. I still need to check whether the list code maps a reviewed status to the resubmit tab and routes it to the submit screen, or whether app code has to change too.